The schedule dialog's click handling compares and sets Android resources by bare integers. It checks radio ids with 2131231095 and 2131231160, sets button and radio text with 2131820817, 2131820818, 2131820796 and 2131820797, and sets visibility with 8 and 0. Nobody can tell which view or string is meant without looking up the generated resource table. These values also silently break whenever resources are regenerated or reordered. I want this code, and the related schedule and write-message code, to refer to resources and visibility states by name, with no change in what the user sees or which strategy gets picked.

Right now the click listener in SettingsClickListener branches on checkedId against two raw numbers. The first, 2131231095, is the radio id also fetched with findViewById to retitle the "now" button. The second, 2131231160, selects scheduling at the picked date and time in ZoneId.systemDefault(). The send and receive cases hide or show notificationInfoView with 8 and 0 and pull button and radio labels from literal string ids. A comment spells out that 8 means GONE and 0 means VISIBLE, which shows the literals already cost readers effort. The real risk is that these integers are generated resource ids. They are not stable across builds, so any new layout id or string can shift them and quietly point the code at the wrong view or text.

The fix is to import the app's generated R class (com.telterel.fakesms.R) and use R.id.immediate, R.id.scheduled, R.string.schedule_send, schedule_send_now, schedule_receive and schedule_receive_now. For visibility I use View.GONE and View.VISIBLE. Once the constants speak for themselves, the explanatory comment drops its mention of 8 and 0. I'm not restructuring the control flow. The rule stays that an id matching neither strategy does nothing and logs no analytics, and the RadioButton cast keeps its ClassCastException note. Those behaviours belong to a separate discussion. I also have to confirm that the names I pick really resolve to the same ids the literals held. Otherwise the rename changes behaviour.

The same pattern appears elsewhere, and it should be cleaned in the same pass so the dialog is consistent. StrategyCheckListener needs R.id.immediate and View constants, and its API check 33 becomes Build.VERSION_CODES.TIRAMISU. SelectorCallback needs an android.view.View import for its GONE calls. WriteMessageActivity needs named styles, layouts and the root and appbar ids. Other files probably carry similar literals and still need a look.

A test should pin down the unchanged behaviour. Checking the scheduled radio should build a ZonedDateTime from the selected date and time. Checking immediate should take the other branch. The send and receive toggles should set the expected labels and notificationInfoView visibility. A build with an added resource should still resolve correctly.